The mod's element classes clutter their registration code with redundant casts. Each lambda handed to the blocks and items lists is explicitly cast to Supplier, and item-stack counts are wrapped as (int) (9) or (int) (1). The code should read cleanly with no change in behaviour.

Right now initElements in MCreatorChocolateBlock casts its block and item lambdas to Supplier<Block> and Supplier<Item>. That is the only reason java.util.function.Supplier is imported there. The getDrops override builds its ItemStack with a count written as (int) (9), which is already an int literal. The elements.blocks and elements.items collections probably already declare Supplier element types, so the compiler can infer the lambda target type and the casts add nothing. I'll still confirm that in Elementschocolatemod before dropping them.

I plan to drop the casts and the unused import, and pass 9 directly. The same pattern shows up in MCreatorMilkChocolate, MCreatorPieceofDarkChoco and the tab icon stack in MCreatorChocolate, so I'll tidy those in the same pass. A broader rewrite isn't called for, because the goal is purely cosmetic. The main risk is an inference failure if a collection is a raw or differently typed list, so a successful compile is the real test. Beyond that, the chocolate block should still drop nine dark chocolate pieces, and both items should still register under their names.